The dispatch action class in the UI package, which replays titledRow, detailRow and actionButton when Compose recomposes them, no longer matches the rest of the UI code. It still casts the composer argument to the androidx Composer type and stores an androidx Modifier. The composables and their callers now work with different composer and modifier types, and actionButton has moved out of ComponentsKt. The class needs to build and run against the current types and the current location of actionButton, so that all three kinds redraw correctly.

Right now, invoke switches on kind. Kind 0 calls titledRow, kind 1 calls detailRow, and any other kind calls ComponentsKt.actionButton. Each branch first casts obj to androidx Composer. It then computes the flags with RecomposeScopeImplKt.updateChangedFlags(changed | 1), so the low bit forces the recomposition, and passes along the stored modifier, which has the androidx Modifier type. Both constructors also take that Modifier. The rest of the package has moved to other types. ScreensKt builds its modifiers as P.o_2 and calls CanvasKt.actionButton. TripListItem takes a D.p_2 composer. The sibling dispatch class and LogEmptyItem now cast to D.p_2. The composables this class calls probably take D.p_2 and P.o_2 now too, so this file either fails to compile or fails its casts at runtime.

I could keep the androidx imports and add some conversion at the call sites. Nothing in the code suggests such an adapter exists, though. A runtime cast of a D.p_2 to Composer would simply throw. The consistent fix is to use the same types the other files use. I will change the field and both constructor parameters to P.o_2, change the three composer casts to D.p_2, and drop the now-unused Composer and Modifier imports. I will keep RecomposeScopeImplKt, because the flags calculation stays as it is. The kind-2 branch has to call actionButton on CanvasKt, which is where ScreensKt already calls it.

Some behaviour must not change. In the first constructor, kind is the last argument, and kinds 0 and 1 still cast extra to String. The second constructor still fixes kind at 2 and stores the click action in extra, which is cast back to Function0. The defaults value and the changed | 1 forcing should pass through untouched.

Other code needs a look as well. Anything that constructs this class must now pass a P.o_2 modifier, and any remaining reference to ComponentsKt for the moved composables has to follow. A test should invoke each kind with a D.p_2 composer. It should check that each kind reaches the right composable with the stored title, extra, modifier, flag and defaults, and with the low bit set in the changed flags. It should also check that kind 2 hands over the original Function0 unchanged.